Several screens build their single-column lists with StaggeredGridLayoutManager(1, 1). The bare second argument means vertical orientation, but readers have to know that, and comments exist only to explain it. The orientation should be readable directly from the code wherever these lists are set up.

In EditFloraList the RecyclerView gets a StaggeredGridLayoutManager built with a span count of 1 and an orientation of 1. That 1 is StaggeredGridLayoutManager.VERTICAL, so the list is a single vertical column. The comment above it spends two lines explaining that the literal means VERTICAL. The same bare (1, 1) call appears in MyDataActivity, QualitativeCharacteristicsActivity and twice in SacredGroveDataList. Some of those carry similar explanatory comments and some have none.

I am passing the named constant StaggeredGridLayoutManager.VERTICAL instead of the literal. Because its value is 1, the behaviour does not change. The comments then shrink to saying one span in vertical orientation, without the note about what 1 means. I am not adding a shared helper or switching these lists to LinearLayoutManager. Either would be a larger change than this readability fix needs. I will search the rest of the project for other two-argument StaggeredGridLayoutManager calls with literal arguments. No new test is needed; the existing list screens should look the same as before.